The public methods on CornerHelper have names that do not say when a view should call them. `setBounds` is really the layout hook. `onDraw` and `onPostDraw` actually wrap the dispatch of child drawing. `setRadius` is vague about what kind of radius it sets. The methods should be renamed so that each name matches the view lifecycle point it belongs to. Then views that integrate the helper will call them at the right moments and keep the canvas save and restore balanced.

Today `CornerHelper` is a thin forwarder. `setBounds(changed, l, t, r, b)` drops the changed flag and passes the bounds to `delegate.onLayout`. `onDraw` calls `delegate.onPreDraw`, which saves the canvas, and `onPostDraw` calls `delegate.onPostDraw`. `setRadius` forwards to `delegate.setRadius`. The behaviour is fine, but the names mislead. A host view reading `onDraw` will probably call it from its own `onDraw`, not just before `dispatchDraw`. That clips the wrong layer, or leaves the save/restore pair unbalanced if only one side is wired in. `setBounds` also hides that it belongs in `onLayout`.

I will rename them to `onLayout`, `beforeDispatchDraw`, `afterDispatchDraw` and `setCornerRadius`, and leave the bodies and the `recordStat` calls as they are. I considered keeping the old names as deprecated aliases, but a clean rename forces every caller onto the correct hook. Every view that uses the helper has to be updated. The javadoc that still says "pair with onDraw" needs to be fixed as well. A test should check that the before and after calls reach `onPreDraw` and `onPostDraw` in pairs, and that the layout bounds and radius still arrive unchanged at the delegate.